Every Robolectric activity test in the app repeats the same setup and teardown. Each one declares the Robolectric runner, starts and stops the shared local host around the class, re-enables the ButterKnife click debounce before each test, starts and stops HTTP logging, and logs in by spelling out the same test phone number and password. The copies have begun to drift, down to the comment wording. I want one common place for this harness, so that a new activity test only states what it checks and a fix to the harness reaches every test at once.

Today IncomeActivityTest carries its own copy of the harness. It declares @RunWith(RobolectricTestRunner.class). A @BeforeClass calls StartApp.startHost() and an @AfterClass calls StartApp.stopHost(). A @Before resets the static "enabled" field of DebouncingOnClickListener through ReflectionHelpers and then calls HttpLog.start(), and an @After calls HttpLog.stop(). The test body calls StartApp.login("13800000001", "123456") and StartApp.idle(...). ConsumeRecordActivityTest, BuyGoldActivityTest and VipBuyActivityTest hold nearly the same block. Only the comment wording differs, which is the drift to stop.

I'm moving the runner, the host lifecycle and the debounce reset into a base class, AppTest, that these tests extend. It also gives them login() with the standard account, idle(ms), and probably server, since BuyGoldActivityTest reads server.server. I'm pulling HTTP logging out into a JUnit rule that HttpLog.watch() returns as an ExternalResource, and each class holds it as an @Rule field. I could have folded HttpLog.start/stop into the base class too. I keep it a rule because HTTP logging belongs to HttpLog and a rule keeps start and stop paired in one object. It also leaves the base class free of HTTP concerns. AppTest sits in com.garrorex.jincai, while HttpLog sits in the user UI package.

There are ordering edge cases. The debounce reset must still run before any click in the test, so AppTest's @Before has to run before the test method. JUnit runs superclass @Before methods ahead of the subclass's, and the rule wraps them both, so the order holds. Host start and stop must stay per class and static, and JUnit runs @BeforeClass/@AfterClass on a superclass, so they can move up unchanged. login() has to keep the same credentials, because assertions such as "member_id=1" depend on logging in as user 1.

The other activity tests need the same conversion, which means dropping unused imports such as StartApp, RunWith, ReflectionHelpers where it is no longer used, and DebouncingOnClickListener. BuyGoldActivityTest still uses ReflectionHelpers itself. No test behaviour should change. The existing assertions are the check: showsBalanceListsAndLinks should still see the mc_income.php and list_withdraw requests in HttpLog, the empty view, and the selected withdrawal tab. That shows the rule still records traffic and login() still logs in as member 1.